ServiceFactory, the factory for SelectPaymentMethodViewModel, declares its store dependency through the opaque type th.g_2<AppState>. That type says nothing about what it is. Its store provider and newInstance should use the readable redux Store<AppState> type that the other ViewModel factories are switching to, so they stay consistent.

Right now ServiceFactory keeps an a_2<g_2<AppState>> store provider next to an a_2<Application> provider. The constructor and create take a_2<g_2<AppState>>, newInstance takes g_2<AppState>, and newInstance passes the store straight into the SelectPaymentMethodViewModel constructor. The name g_2 is unclear and hides the fact that this is the app's redux store. I am retyping it to redux.Store in the same way across CoreServicesFactory, ProfileViewModelFactory, AppViewModelFactory and the travel and bank factories. I prefer renaming the type itself over wrapping or aliasing it locally, because a wrapper would leave every factory split between two names.

Parameter order stays store first, then application, so callers compile without reordering arguments. SelectPaymentMethodViewModel's constructor probably has to accept Store<AppState> as well, and the DI module that provides the store needs the same check. A compile check is the main guard here. A small test should confirm that newInstance hands back a view model built from the given store and application.